When the server supplies a dd_domain, the log line meant to report it prints the old, passed-in domain instead. Anyone diagnosing which domain the IM module ended up using is misled. The log should show the server's dd_domain that actually replaces it.

In ImActivator, when the domain config is non-null and its dd_domain is non-empty, the code logs "Use the dd domain from server:" and then assigns dd_domain to domain. The log concatenates domain, but the reassignment comes after the log call. So the message shows the passed "Domain" instead of the server value it claims to report. The logic itself is fine. Only the diagnostic is wrong, and it is wrong in the one case where the value matters most.

I could move the log below the assignment. Instead I keep the order and log LoginManager.getInstance().getDomainConfig().dd_domain directly, which leaves the assignment untouched. The empty and null cases are unaffected because the TextUtils.isEmpty guard still wraps both statements. A test would stub a domain config whose dd_domain differs from the passed domain and check that the logged text contains dd_domain. I also want to fix the image builder overloads, which currently pass an empty authMediaId and emptyMap() instead of authMediaId and extension.